On the team screens, only the recommended-team view shows each member's recommendation count (tuijianCount). The other views leave it empty. Every team row should show this count, and only the recommended view should keep its special bar. That way users see each member's referrals wherever they look.

Today the team-list parser in JsonUtils reads tuijianCount from each JSON object and calls setTuiJianNum only inside the isTuiJian branch. The comment says other views leave the count unset. The second parser, a near-duplicate, does the same thing with a hard-coded "0". So in the non-recommended views the row model carries no count. The adapter probably renders nothing there, or possibly null. The fix is to set the count on every row, before the branch, and leave isTuiJian to control only setTuiJian, which drives the bar.

I'm not adding a separate flag for "show count", because the count is now universal and the existing flag already means "show the bar". Both parsers need the same move so they stay consistent. The second one still uses "0" for every row. I should check that every team endpoint that reaches the first parser includes tuijianCount, since getString returns null when it is missing. A test should check that a non-recommended team list shows each member's count and shows no bar.